The error-book presenter no longer lines up with the code around it. Its network calls use API method names and a background scheduler call that do not match the current exercise API interface or the standard RxJava schedulers, and one failure path calls a view method under an old name. The presenter should call the interface's real endpoint methods for each request and run network work on RxJava's standard IO scheduler. On the non-total failure path it should report through the view's error-tip callback. Until this is fixed the module cannot build, and the wrong-book screens cannot load or save anything.

Right now the presenter wires each request to an API call and pushes results to the view. `requestSubjectData` calls `getErrorTotalNumber`. On success it passes `showTotal` through to `showTotalNumber`. On error it uses `showTotal` to choose between `showErrorMessage(message, "")` and `showTotalNumberError`. `requestChooseCondition` calls `getChooseCondition`, `requestTotalNumber` calls `getErrorSubjects` and feeds `showSubjects`, and the save path calls `saveUserSettings`. `requestWrongSettings` calls `updateWrongSettings`. `requestSubjectList` calls `getErrorSettings` and then flat-maps through `WrongSettingsLoader`, which asks `getUserSettings` for the saved selection with `modelKey` set to "1000". The disposable-returning paths subscribe on `Schedulers.b()`. That name is unclear and is not the RxJava scheduler factory I expect to see.

The surrounding code has moved to plain RxJava names. The exercise API interface now returns `io.reactivex.Observable`. The questionnaire manager subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` with a `DisposableObserver`. This presenter still points at the older method names and at `Schedulers.b()`, so it no longer resolves against the interface or the scheduler API. The interface probably declares the endpoints as `getWrongBookCountByParams`, `modifyUserItem`, `queryTimeAndPhase`, `removeAllWrongQuestions`, `querySubjectCount`, `syncWholeSettings` and `syncUserItems`. I'll confirm each of those against the interface before relying on it.

I could add the old names back onto the interface as aliases, but that would leave two names for one endpoint and hide which call is real. I'd rather point the presenter straight at the interface's methods. For scheduling, all of this is network I/O, so `Schedulers.io()` is the right fit, not the computation pool. It also matches what the questionnaire manager now does. The threading contract stays the same: the upstream work and the `WrongSettingsLoader` flat-map run before `observeOn`, and only the view callbacks move to the main thread. I'll update the doc comment on `requestSubjectList` so it names `Schedulers.io()`.

The mapping needs care wherever the new name doesn't obviously describe the old intent. `requestWrongSettings` will call `removeAllWrongQuestions`. That sounds destructive for something named "wrong settings", so I need to check that the endpoint path behind it is the one this screen used to hit. I'll do the same check for `querySubjectCount`, which must still yield `List<ErrorSubjectBean>`. Each method's return type has to match the `ApiObserver` type parameter already in place: `ErrorTotalNumberBean`, `ErrorChooseConditionBean`, `PelleMexBaseResponseBean<Boolean>`, and `List<WrongSetting>` after the loader. `WrongSettingsLoader` still reads `it.data!!.config!!.items!!`, so `syncUserItems` has to return that same shape.

On the failure side, the non-total path will call `showErrorTip` instead of `showTotalNumberError`. `ErrorSubjectView` and its implementers need a look to confirm that method exists and is meant for this. I'll also fix the KDoc on `requestSubjectData` so it names the right callback. The heavy use of `!!` on `t` and `message` stays as it is. A null message would still crash, but that is outside this change.

A presenter test with a mocked API should check that each request calls the intended interface method with the token and params it was given. It should check that `showTotal` true sends errors to `showErrorMessage` with an empty second argument, and false sends them to `showErrorTip`. For the disposable-returning methods, I'd override the IO and main-thread schedulers through the RxJava plugin hooks. Then the test can assert that the loader's merged `List<WrongSetting>` reaches the view.